Several view models (the overtime request, pending approver, tax details, tax summary and flexi booking screens among them) build their lazy LiveData holders and report unset required fields through calls into `Z5.c_2`, a helper with unclear names such as `M` and `n0`. Readers cannot tell from those names what a holder does or what an unset field throws. These classes should use the standard Kotlin runtime for both jobs. Observable behavior must not change: holders stay lazy, and a missing context, id or session key still fails with an error that names the property.

In this view model, the getters for the context, CompanyId, EmployeeId and Session_Key return the stored value when it is non-null. Otherwise they call `Z5.c_2.n0` with the property name and then `throw null`. The six provider holders, `liveData0` to `liveData5`, and the six source holders, `liveDataSource0` to `liveDataSource5`, are each built by passing an `OvertimeLiveDataProvider` or a `LiveDataFactory` constant to `Z5.c_2.M`. From how they are used, `M` probably builds a `kotlin.Lazy` from a function and `n0` probably throws the "lateinit property not initialized" error. The names give no sign of either, so someone reading the file has to find that helper before they can follow a simple getter.

The Kotlin standard library already covers both jobs under names people recognise. `LazyKt.lazy` turns a `Function0` into a `kotlin.Lazy`. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` and includes the property name in the message. I am calling these directly, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`.

I could instead rename the helper's methods to something descriptive. That keeps a private wrapper around a library that is already on the classpath, since the fields are already typed `kotlin.Lazy`. The same pattern repeats in the pending approver, tax details, tax summary and flexi booking view models. Switching all of them the same way keeps them consistent. Where a file imports `Z5.c_2` directly, as the flexi booking model does, that import goes too. Other callers of the helper probably exist in files I have not touched yet, so I need a project-wide search before I decide whether the helper can be removed.

Edge cases come first. `LazyKt.lazy` with one argument gives the synchronized mode. I need to check that `Z5.c_2.M` did not use a different thread-safety mode. If it did, holders that are touched from a network callback could behave slightly differently. Next, both `OvertimeLiveDataProvider` and the `LiveDataFactory` fields must implement `kotlin.jvm.functions.Function0` for the calls to compile. They already pass through an API that takes a lazy initializer, so this is probably true, but I should confirm it. The `throw null` after each intrinsic call stays, because the compiler needs a terminal statement even though the call never returns.

Declaration order is unchanged. The comment above the holders says order does not matter, because a provider reads its source only when its own value is first requested. Creating a `Lazy` wrapper does not run the initializer, so building the wrappers in field order does not cause an early read. The comment still holds with the new calls.

A test should do three things. First, leave each of the four backing fields null and check that the getter throws `UninitializedPropertyAccessException` with a message that contains the property name, such as "CompanyId" or "Session_Key". Second, read each holder twice and check that it returns the identical instance. Third, for each index, check that the provider holder resolves to the same object as its matching source holder. The same test shape should then run against the other converted view models.